The push-message handler in the FCM messaging service is hard to read because its local variables carry meaningless names. The extracted message text is called `does`, the stringified notice type is `sdsds`, and the flag deciding whether to show a notification is `isBOOL`. Anyone debugging why a given notice type does or doesn't produce a notification has to decode these names first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same types notify, same types trigger a restart login, same early returns.

The handler pulls the "message" string out of the payload into `does` and returns early if it is empty. It turns the parsed int `type` back into a string, `sdsds`, and compares that against the NOTICE_TYPE_* constants. First it checks the comment-reply types: if `isAboutComments` is true and the `profile_comment` boolean resource is false, it does a restart login and returns. Otherwise it builds one long OR over the allowed notice types into `isBOOL`. If that is true it calls `NotifyUtil.showNotification` with the message text. If not, it falls back to `RestClient.login` with the RESTART type.

The logic itself is fine. The trouble is the names, which describe nothing. `does` reads like a verb, `sdsds` looks like keyboard noise, and `isBOOL` only restates its type. The nearby comments already explain the intent, for example that "07" matches type 7 because the int is re-stringified. The names should carry that meaning too, so the comments don't have to make up for them.

I'll rename `does` to `messageText`, `sdsds` to `noticeType`, and `isBOOL` to `shouldNotify`. `noticeType` fits the NOTICE_TYPE_ prefix on the constants it is compared to. `shouldNotify` states what the branch does with it. I thought about going further: converting the OR chain into a set lookup, or switching on the int `type` directly. Either would change how the comparison works, and it would need a check that every constant's string form matches `type + ""`. That is a separate change with real risk of dropping a type. The task is readability with identical behaviour, so I'm keeping the chain as written, clause for clause, and only renaming the variables inside it. `isAboutComments` and `isShowComment` already read well, so they stay.

The main risk in a rename like this is missing an occurrence. Each of these locals is used only inside this try block. `does` is used in the empty check and the showNotification call. `sdsds` is used in the comment check and every clause of the chain except `isAboutComments`. `isBOOL` is used once in the if. Because they are locals, nothing outside the method can refer to them, and the compiler will catch any missed use. I also need to keep the argument order of `showNotification` the same: uid, title, largeIcon, null, subtxt, then the message text, then `type`.

No other files need to change. The catch-all behaviour stays as it is. A missing key or a non-numeric type still ends up in the catch, as the comment at the top of the block says. I won't touch that.

This change adds no new behaviour, but a test should pin down the existing decisions so the rename is verified. An empty "message" should show nothing. A comment-reply type (18 or 19) should trigger a restart login instead of a notification when `profile_comment` is false. A listed type such as `NOTICE_TYPE_LIKE_ME` should reach `showNotification` with the exact message text. Type 1, which is not in the list, should fall through to the restart login. A leading-zero type like "07" should behave the same as 7.